When the app in the StartApp driver fires an implicit intent, such as dialing the service number or picking an image, the loop fails. It assumes every started intent names an activity class. Such intents leave the app, so the driver should report them and keep running the current screen.

The loop in StartApp idles the main looper, then takes the next started activity from the shadow application. For any non-null intent it reads next.getComponent().getClassName(), loads that class as an Activity and builds it. An implicit intent, for example a dial from the contact-service button or an image picker, has no component. So getComponent() returns null, and the dereference throws before anything useful happens.

I add a branch in front of the existing one. When the intent is non-null but has no component, it prints the action and data and leaves current as it is, because the target is outside the app and there is nothing to build. Explicit intents still take the old path unchanged. I considered resolving the intent through the package manager, but that would try to launch a foreign activity, which is not what a driver wants. To test it, an action that dials should print the intent line and the same activity should stay current.